The API-key interceptor still builds and sends its authentication request through okhttp3 and Kotlin runtime helpers. The rest of the client is moving to the project's own HTTP, JSON and helper layer, so this class no longer fits and will stop compiling once those dependencies are gone. Please port it to the project's own request, response, body, header and call types.

Behaviour must stay exactly the same:
- the auth endpoint passes through untouched;
- form fields are percent-encoded;
- multipart forms carry file, upload and plain string parts, and an empty form is still refused;
- byte arrays are sent whole;
- other content types go through JSON or are rejected with the same message.

Right now intercept takes an okhttp Interceptor.Chain and reads the request URL as a string. If the URL equals the client's basePath plus "/auth/api-key", it proceeds with the request unchanged. Otherwise it starts fresh request and header builders and calls authenticate(). The authenticate path assembles a Request.Builder with the URL and headers and picks a body based on the content type: FormBody for url-encoded, MultipartBody for multipart/form-data, and RequestBody for a byte array, a File or JSON. It executes the request through OkHttpClient.newCall, hands the response to handleResponse and closes the body.

Every one of those types comes from okhttp3 or kotlin.jvm.internal. In the new code, client.httpClient is an HttpClient, so this file has to switch over: HttpRequest, HttpResponse, HttpHeaders, ContentType, RequestContent and its form, multipart, file and byte-array variants, HttpCall, InterceptorChain and RequestInterceptor. Several accessors become plain fields: request.url.urlString, request.headers, response.body and AuthResponseType's type. The JSON step becomes client.json.serialize. I still need to confirm that each of these members exists with the shape I expect.

Where the old builders did work inside add() or build(), I will do it inline rather than lean on convenience methods. For form fields, each key and value is canonicalized through RequestUrl.Companion with the form encode set and the builder's charset, then appended to the names and values lists. The FormContent is then constructed directly from those lists. For multipart, parts are appended to the builder's parts list, and the body is built from the boundary, the type and an immutable copy of the parts. The header-name validation that Headers.Builder performed implicitly becomes an explicit HttpHeaders.Companion.checkName call before the add. Making these steps visible keeps the observable behaviour identical instead of trusting that new builder methods mirror the old ones.

Several edge cases need care:
- An empty multipart form must still fail with IllegalStateException, now with the explicit message "Multipart body must have at least one part." rather than through build().
- A form type whose top-level type is not "multipart" still throws IllegalArgumentException with "multipart != " plus the type.
- Files with an unknown type still fall back to application/octet-stream.
- Byte arrays still get checkOffsetAndCount over offset 0 and the full length. ByteArrayContent takes its arguments as media type, bytes, length, then offset, so I must check that order against its constructor.
- The old tag(Object.class, null) becomes removing Object.class from the builder's tags.
- HttpCall is constructed with a trailing false; what that flag means is unclear, and I need to confirm it matches a plain call.

Beyond the imports, the intercept path changes too. It now copies request.tags, either as a fresh map or through MapExtensions.toMutableMap, before calling request.headers.newBuilder() and authenticate(). The "multipart != " message is built through Intrinsics.l, the unsupported-type message through StringConcat.join, and the Content-Disposition strings through StringBuilders and StringConcat. The class now implements RequestInterceptor, so wherever it is registered probably needs checking as well.

A test should pin down the following:
- A request to the auth endpoint passes through without triggering authenticate.
- Url-encoded fields containing reserved characters come out percent-encoded.
- A multipart form with a File, an UploadBody and a plain value produces three parts with the right Content-Disposition headers.
- An empty multipart form throws IllegalStateException with the message above.
- An unsupported non-JSON content type throws ApiException reading Content type "…" is not supported.
- A byte-array payload is sent in full.